The injection factories, StoryViewerPresenter_Factory included, implement a project-local ProvidingFactory interface in the unnamed package instead of Dagger's own Factory type. They should implement dagger.internal.Factory, the type Dagger's internal contracts expect, rather than a separate in-project equivalent.

StoryViewerPresenter_Factory is annotated @DaggerGenerated but implements unnamed.ProvidingFactory<StoryViewerPresenter>. It holds Provider fields such as rootViewProvider and mContextProvider, builds the presenter from the view, and then fills the rest through field and method injection via BasePresenter_MembersInjector. What ProvidingFactory declares beyond get() still needs a look. Because it sits outside Dagger's type hierarchy, any Dagger code that expects a Factory probably cannot take these classes directly. The same mismatch runs through many factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view factories.

I will make every factory implement dagger.internal.Factory, and in this file swap the import. I am not adapting ProvidingFactory to extend Factory, because that keeps a redundant interface alive. Once nothing references ProvidingFactory it can probably go, but I still need to search for other users. The BasePresenter_MembersInjector import stays. A compile check across the graph, plus a test that the component still yields a fully injected StoryViewerPresenter, would pin down the change.